The onActivityResult logging in the debug menu fragment formats intent extras through the IntentUtils helper. Other fragments and the Google login code format the same extras through a mix of other helpers and names (AndroidUtils.describe, DeviceUtils.extrasToString, IntentUtils.describeExtras). This scatters one small job across several utility classes and makes the call sites inconsistent. The debug menu should format extras with the same shared device utility, using the one agreed method name, so every activity-result log goes through a single helper. Logging output and behaviour should otherwise stay as they are.

In FragmentDebugMenu, onActivityResult logs every incoming result. It logs again inside each request-code branch: RECORD_VIDEO, PICK_VIDEO, PICK_VIDEO_TO_PLAY and EDIT_VIDEO. EDIT_VIDEO also has a failure branch for non-OK, non-cancel results. Every one of these debug lines builds its " i.extars=" part with IntentUtils.extrasToString(data), and the only reason IntentUtils is imported is to support them.

The utility code is being consolidated so that extras formatting lives in DeviceUtils, under the name describeExtras. FirstTimeUserFragment, FragmentSignUpWithGoogle and GoogleLogin are moving to DeviceUtils.describeExtras, and FragmentCreateScene already uses it. If the debug menu keeps calling IntentUtils.extrasToString, it stays the odd one out. It would also probably stop compiling once the old helper name goes away.

I considered keeping IntentUtils as a thin wrapper that forwards to the new method. That would keep this file untouched, but it would leave two names for the same operation, and the point of the exercise is one name. So I switch the import from IntentUtils to DeviceUtils and replace every extrasToString call in this file with describeExtras, passing the same data argument. I am not changing any other part of the log text, and I am not touching control flow. The resultCode checks, the RESULT_CANCELED branch, the toast for a failed edit, and the SDK_INT check at 18 all stay exactly as written.

One edge case matters here: data can be null when an activity is cancelled or returns no result, and the old helper was called with whatever arrived. I need to confirm that describeExtras also accepts a null intent, and an intent with null extras, without throwing. If it threw, a cancelled pick or record would crash inside a plain logging statement. The other call sites pass results straight through the same way, so the helper probably already handles null. I will still check that before relying on it.

I also need to search the project for any remaining callers of IntentUtils.extrasToString, IntentUtils.describeExtras, AndroidUtils.describe and DeviceUtils.extrasToString. I should also check whether IntentUtils has any other members still in use before anyone removes it. Alongside this work, GoogleLogin switches to ExecutorFactory.create. That is a separate rename, but it belongs to the same cleanup, so the build has to be checked as a whole rather than file by file.

There is little behaviour to test because these are debug logs. A useful unit test would call DeviceUtils.describeExtras with a null intent, an intent without extras, and an intent with a few extras. For the null and empty cases it should assert that the call returns without throwing. For the populated case it should assert that the output is comparable to what the old helper produced, so the debug-menu logs stay readable. For the debug menu itself, a smoke check is enough: cancel each of the four flows and confirm that onActivityResult logs and returns normally.